Several request handlers compare server result codes against bare numbers such as 26 and 71. Readers can't tell what those numbers mean, and the same values are repeated across files. The checks should use named error codes so the intent is clear and stays consistent.

In SetLinkage the reply handler stops the request and reads event.getResult(). It treats 0 and 71 alike, refreshing the local linkage row when linkageType is 0. The comment explains that 71 counts as success, but the literal itself says nothing. The same pattern shows up with 26 in the delete and modify handlers for scenes, rooms, floors, timers and IR keys. I want named constants in ErrorCode, namely BIND_PARTIAL_SUCCESS for 71 and DATA_NOT_EXIST for 26, so every handler reads the same way. Any codes I add there have to keep exactly the values now written inline.

The only behaviour change I accept is none. The condition still accepts 0 or 71, and the comment changes only to use the name. SetLinkage needs the ErrorCode import. A test should confirm that results 0 and 71 still refresh the row and that other codes do not.